This consumer, which runs one of several UI actions on a weakly held target, is hard to read and maintain. It implements an interface and calls helpers whose names (oc.e_2, pe.f_2.h, mc.a_2, jc.b_2, tc.f_2, rd.g_2, sd.q_2 and similar) say nothing about what they are. Nobody can tell at a glance that it is an RxJava consumer, what the null checks do, or which stream operators are used. Its references should use the real RxJava, Kotlin and Realm names, matching the neighbouring classes being renamed the same way, with behaviour unchanged.

WeakActionConsumer holds a type and a WeakReference and, in its single callback, switches on type. Depending on the branch it sets visibility, gravity or selection on a View, rebinds season subscriptions on a MediaDetailsPresenter, refills a StackView, folds filter changes in PopupOptionsView, looks up a MediaTitle to show the rent or buy popup, or feeds an ImpressionTracker. That logic is sound. The trouble is that every external type and helper it touches has an unclear short name: the interface is oc.e_2 with a method e, the parameter checks are pe.f_2.h and pe.f_2.g, the composite is mc.a_2 with e() to dispose, streams are jc.b_2, tc.f_2 and tc.i_2, the pair is rd.g_2 read through a field v, and the empty list is sd.q_2.v. Reading any branch means guessing what each of these does.

From how they are used, the mapping is fairly clear. The class is passed as a subscriber callback, so it is io.reactivex.functions.Consumer and e becomes accept. The h and g checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. mc.a_2 is CompositeDisposable, with e() being dispose(). jc.b_2 is Flowable, tc.f_2 is FlowableFilter, tc.i_2 is FlowableMap, and the trailing b() that follows the map is distinctUntilChanged(). lc.a_2.a() is AndroidSchedulers.mainThread(). qc.a_2.c and tc.g_2.INSTANCE are Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. rd.g_2 is kotlin.Pair, and its v field is getFirst(). rd.n_2 is kotlin.Unit, sd.q_2.v is EmptyList.INSTANCE, sd.o.K0 is CollectionsKt.plus, and sd.o.u0 is CollectionsKt.first. ce.l_2 is Function1, and f0_2 and r0_2 are Realm and RealmModel. I'm writing the names out in full instead of adding many imports. That keeps each call site self-describing, and it avoids clashes such as Consumer or Observable colliding with other types in this package.

I am deliberately not touching control flow. In the season branch, the new CompositeDisposable must still be filled before the old one is disposed and replaced, because the comment there depends on that order. Case 0 must still map false to 8 and true to 0. Case 13 must still fall back to "us". In the final branch, the tracker must still be read from the weak reference twice. Some calls keep their short forms, such as realm.b(), where.a, where.c(), StringsKt.c0, region.U() and season.asObservable().d(...). I'm leaving those alone rather than guess. services.U() becomes getValue(), because the services holder is a value relay.

A few comments still describe the old names: "Only v of the pair is used" and "the third list is always sd.q_2.v". They should probably be reworded to getFirst() and the empty list, so they don't drift from the code. The casts need care too. The Pair branch reads the first component, which should match what the old v field held, so the emitting side is worth a second look.

This only compiles if the collaborators agree. BindingConsumer, which is built here for case 5, is being moved to the same Consumer interface in parallel. It still uses some short calls such as previous12.e() and .b(). GlobalLayoutEmitter, ViewAttachSource and ItemMapper are passed as the filter predicate and mapper, so their interfaces need a look to confirm they match what FlowableFilter and FlowableMap expect. CastService and TextSizer are changing the same way. Every caller that invoked e on this consumer has to call accept instead.

A test should check that behaviour is unchanged. For each type, a live target gets the expected effect, and a cleared reference does nothing. Boolean visibility should give 8 and 0. Case 5 should dispose the previous composite only after filling the new one. Case 8 should select the option at the pair's first component, and case 13 should use "us" when no region is stored. The consumer should also be accepted wherever an io.reactivex Consumer is required.